The music database helper currently reports every insert as a success, even when SQLite rejects the row. It also leaves query cursors open after reading the track list or a single track, including when a lookup finds nothing. Callers should get a truthful result from inserts, and reads should not leak cursors.

Right now the insert method in MusicDataBaseManager calls db.insert, ignores what it returns, closes the database and returns true unconditionally. A constraint violation or other failure therefore looks like success to the caller. SQLiteDatabase.insert returns -1 on failure, so I'll keep the row id and return whether it differs from -1. I'll leave insertOrThrow alone, because callers expect a boolean rather than an exception. The same pattern exists in AlarmLogDataBaseManager, so I'll fix it there too for consistency.

Neither the list query nor the single-track lookup closes its cursor. Each one only calls db.close(). I'll close the cursor before the database in both. The lookup has an early return when getCount() is not exactly one, and that path currently skips all cleanup. It needs to close both the cursor and the database before returning null. That is the edge case that is easy to miss. The alarm log reader gets the same cursor close. A test should insert a duplicate _id and expect false, look up a missing id and expect null, and check that a normal insert-then-read still round-trips. Whether any callers depend on the old always-true result still needs a look.